Some shared base classes, view models and adapters were moved to idiomatic Kotlin, so the account history screen no longer compiles against them. Its getter and setter calls and its adapter callback parameter now fail. The screen should build again against the updated APIs and keep its behaviour: the list fills from the model, a tapped entry opens, and reload and pull-to-refresh never start a load while one is already running.

The fragment still talks to the old APIs. It calls setBinding on BaseBindingFragment, passes onClickListener to AccountEntriesRecyclerViewAdapter, and calls setAccountEntries on the adapter when the accountEntries LiveData emits. Both reload and onRefresh also check isLoading() as a method on the model. Those members have become Kotlin properties: binding can be assigned, accountEntries on the adapter can be set, and isLoading is a boolean property. The adapter callback is now named onAccountEntrySelected. Other screens make the same moves, for example the assessments fragment's isLoading checks and the payment detail fragment's binding assignment, so I am following one pattern rather than adding shims that bring back the old method names.

The fix is mechanical, and behaviour should not change. onCreateView still inflates the binding and returns its root. The observer still calls notifyDataSetChanged after it sets the entries. Both loading guards keep their negation, so reload and the swipe refresh are still skipped while a load runs, and onRefresh still sets isRefreshing before calling reload so the centered progress bar stays hidden. I need to check that binding has a public or protected setter in the base class, and that the adapter's accountEntries setter does not notify by itself. If it does, notifyDataSetChanged would run twice, which is harmless but wasteful. A test should confirm that onRefresh does nothing while the model is loading and that tapping an entry reaches onAccountEntrySelected.